The profile screen is hard to work on because much of it is written against opaque names: single-letter fields and methods on the image picker, its options object and its result, a bare `.h(...)` on the request chains, and a letter field on Picasso. Its names for the presenter's members, the user store and some view ids also appear to be out of step with the rest of the app. I want the screen rewritten against the readable picker API, the shared user session and the presenter's and layout's current names. Its behaviour must stay the same: the four loads, saving the profile, and cropping the avatar.

Right now `setupViews` reads the cached user from `AppConfig.getUser()`. It then starts four independent requests through `profilePresenter.api.get(...)`: doctor by id, examination fees, countries and languages. Each chain calls `.h(new HideProgressAction(...))` and reports errors through `onError`, and each disposable goes into `profilePresenter.disposables`. Saving goes through `api.put(...)` and passes the response to `onUserUpdated`. The avatar picker is built from `d_2`, `e.g.a.a.b`, `e.g.a.a.c.a` and `e.g.a.a.c.i.a(1000)`, setting fields such as `b`, `c` and `d` directly. The crop result is a `f_2` whose `a`, `b` and `c` fields hold the activity, the file data and the result code. I can't tell what any of these letters mean without tracing their use, which makes the screen fragile to change.

What `.h` does on these chains is also unclear. It takes an action that hides the progress indicator, so the intent is "hide the spinner when the request ends, however it ends". That is what `doFinally` does. It runs on completion, on error and on disposal, which keeps the comment "each hides the progress when it ends" true for all four loads and for the save. The picker maps onto the RxPaparazzo builder: `single(this)`, then `crop(options)` with `setAspectRatio(1, 1)` and the three colour setters in place of the raw uCrop bundle keys, then `size(new CustomMaxSize(1000))` and `usingGallery()`. The result becomes `Response<ProfileActivity, FileData>`, read through `resultCode()`, `targetUI()` and `data().getFile()`. `Picasso.get().n = true` becomes `setLoggingEnabled(true)`.

I'm doing a straight rename onto named APIs rather than wrapping the old calls in helpers. The other screens that use the same picker and presenter base are moving the same way: the registration fragment, chat and main. One vocabulary across them is worth more than a local adapter. On the presenter side, the members become `compositeDisposable`, `apiHelper`, `getWithQuery`, `putJson`, `handleError` and `saveUser`. The user store becomes `UserSession.instance`, with `getCurrentUser()` and `saveUser(...)`. Before editing, I still need to confirm that `ProfilePresenter` and its base really expose these names with the same semantics. In particular, `saveUser` must do what `onUserUpdated` did after a successful put.

The binding ids need care. The fees spinner is bound as `statusSpinner`, the consultancy spinner as `stateSpinner`, and the city section as `contentLayout`. This probably matches the generated binding for the current layout, but I should check the layout so that the fee adapter doesn't end up on the wrong spinner. The same goes for the edit-mode toggles. `statusSpinner` and `stateSpinner` follow `editable`, while `citySpinner` stays disabled in every state.

Behaviour must not drift at the edges. A crop whose result code isn't `RESULT_OK` must return early and leave `medicalPhotoFile` and the avatar alone. On success, the cache entry for `"file://" + file` must be invalidated before loading, or a new crop written to the same path would show the old bitmap. `onCurrentDataLoaded` must still save the user before calling `populateFields`, because that method rereads the user from the session. The country listener must keep its rule: `countryId == 1` shows the city section and picks `cityId` from `cityId2`, and any other country hides it and sends `cityId` 0.

Tests should pin these down. A non-OK crop response leaves the file unchanged. An OK response sets `medicalPhotoFile` to the returned file. Each of the four loads hides the progress on both success and error. A successful save hands the model to `saveUser`, and a failed one goes to `handleError`. Finally, selecting country id 1 versus another id toggles the city section and the `cityId` that is sent.